Calling equals on an HttpURLConnectionSettings object throws NullPointerException when the other settings object has a null manager or a null accept-language list. This happens after resetToDefault, which leaves several managers null. Equality checks should never throw. Two settings objects should compare equal when their corresponding fields are equal, with two null fields counting as equal. A null field compared against a non-null one should simply give false.

Right now equals casts the argument and calls equals on each of its fields in turn: acceptLanguageList, authenticationManager, cacheManager, connectionManager, cookieManager, httpVersion, memoryManager, proxyResolver, and then the primitive flags. Any of those that is null on the other object throws. The existing comment already notes that resetToDefault leaves several managers null, so comparing a freshly reset instance blows up instead of returning a boolean. That breaks the equals contract.

The fix I want is a small private static helper that, when the first value is null, returns whether the second is null too, and otherwise calls a.equals(b). I apply it to the fields that can be null: acceptLanguageList, authenticationManager, cacheManager, cookieManager, memoryManager and proxyResolver. I leave connectionManager and httpVersion as direct equals calls. I'm assuming those are never null, because httpVersion goes through validation and connectionManager probably always has a default. That still needs a look. I'd rather write a local helper than depend on java.util.Objects, which may not be available on the platform this targets. The comment gets rewritten to describe the null-tolerant behaviour.

If equals is now null-safe, hashCode probably needs the same treatment, so I should check it. Tests should cover these cases. Two instances that are both reset to default compare equal. A reset instance compared with a configured one returns false in both directions without throwing. Comparing against a non-settings object still returns false.